The remote data sources ask for the culture code through different types: several GetCultureCodeUseCase classes from different packages, sometimes bare, sometimes wrapped in a supplier. The SkyView map data source should take the same deferred culture dependency as the others. That keeps dependency wiring uniform and stops the culture being resolved when the source is built.

SkyViewRemoteDataSource takes a GetCultureCodeUseCase from the usecase package, injected directly. Its sibling sources (notification, menu, tiles, bookmarks, info, banner, Rptn, SyroNor) each name their own variant. Some come from culture, app.language or app.culture, and some are wrapped in InstanceSupplier or ValueProvider, or are generic. I'm moving all of them to dagger's Lazy<CultureProvider>. With Lazy, the culture provider is resolved only when a request needs it, not at construction. Dagger can supply Lazy directly, so no custom supplier wrapper is needed.

I'm keeping the field name getCultureCodeUseCase so the change stays small. The places in this class that read the culture code probably need to go through get() on the Lazy and then use whatever CultureProvider exposes, so I still need to check those call sites. The DI module that builds this source must now pass a Lazy<CultureProvider>. A test should build the source with a Lazy wrapping a fake CultureProvider. It should check that the request carries the fake's culture code, and that the provider is not touched until a call is made.